On the profile screen, the view quality row shows Auto differently from the quality dialog it opens. The dialog presents that option with the localized "Auto" label, but the row shows the raw quality string instead. It should match the dialog: "Auto" when automatic quality is chosen, and the usual "720p"-style label for fixed qualities. This should hold both when the screen opens and right after a choice is made in the dialog.

Right now the presenter fills the view quality row from `it.viewQuality.getString()` when it loads settings. In `onViewQualitySelected` it does the same with `quality.getString()`. For a fixed quality that yields something like "720p", which probably matches the dialog. For `Settings.Quality.AUTO`, though, `getString()` doesn't give the localized label the dialog uses, so the row and its dialog disagree. I'll add a small helper that takes the quality and the `StringHolder` and returns `strings.auto` for AUTO and `getString()` for everything else. Both the initial fill and the selection handler will use it, so the two paths can't drift apart. The initial fill already runs inside code that has `strings`. The selection handler doesn't have it, so I'll wrap the update in `localization.UISingle`, the same way `onUiModeClicked` gets its strings. I could put the localized name inside `Settings.Quality` itself, but the enum has no access to localization, and the download quality row is outside this task. That row keeps `getString()` unchanged.

A test should open the profile and check that the row reads "Auto" by default. It should then pick Q720 through the dialog and see "720p", and then pick AUTO again and see "Auto". That last step covers the selection path, not only the initial load. Since the text is now set asynchronously, the test should probably wait or flush work after each choice.